The web page's `MiToken` bridge call throws "not written yet", so pages cannot get the signed-in account's token. It should answer `{"code":0,"token":...}` through the callback when a user is signed in, and a -1 failure when nobody is. Pages need this to call services as that user.

Right now `MiToken.invoke` only throws UnsupportedOperationException. Any page that calls it fails instead of getting an answer, and the callback is never invoked. The sibling account handlers (`MiUid`, `GetSugToken`) face the same gap. They should all share one "signed in or refuse" rule, not each repeat the `Account.isLogined()` check. So I'll use `Login.ifLoggedIn("token", Account.getToken())`, which gives ok with the token or the shared "not logged in" refusal. I'll send that through `JsResult.reply`, which also hands back the string this method returns.

The unused `Context`, `UiJsParam` and `Map` imports go, and `Account` comes in. One thing to note: the token is read before `ifLoggedIn` tests the login state. That is probably harmless, but I should check what `Account.getToken()` does when nobody is signed in. A test should pin down two cases. Signed in should give code 0 with the token. Signed out should give code -1, and the callback should get the same string that is returned.